The fallback for the AR far maximum drawn distance is a bare 100 buried inside the preferences getter. Other parts of the app probably need the same default, and copies can drift apart. The default should be defined once and shared, so every place that uses it agrees.

Right now the arFarMaxDrawnDistance getter in AppPrefs reads APP_PREF_AR_FAR_MAX_DRAWN_DISTANCE with a hard-coded fallback of 100. Any other code that needs the same default, such as a settings screen's initial slider value or a reset action, probably repeats that literal. If one copy changes, the stored preference and the UI disagree on first run. I'll move the value to a shared constant in the common package, DEFAULT_AR_FAR_MAX_DRAWN_DISTANCE, and use it in the getter. I'm keeping the value at 100 so behaviour for users who never saved a distance stays the same.

The doc comment still says "Reads 100". That stays accurate only while the constant is 100, so it could point to the constant instead. I still need to search the project for other literal 100s that mean this default and switch them over. A test should check that with no stored value the getter returns the constant, and that a stored value is returned unchanged.